If the video screen is left while its category list is still loading, the request keeps running. When it finishes, its callback updates an activity that is already gone. The progress dialog shown during the load may also be left behind. Leaving the screen should cancel the pending load and close the dialog, so nothing leaks or touches a destroyed screen.

Right now `onEnd` checks that the network is connected, shows the process dialog through `DocApplication.getApp().showOrDismissProcessDialog(this, true)`, and subscribes to `ApiClient.getInstance().getVideoCategories()` with an `Action1<VideoCategoryBean>`. It throws away the returned `Subscription`. Nothing in `Video2Activity` ties that request to the activity's lifecycle. If the user backs out mid-request, the callback still runs later against a finished activity and probably holds a reference to it until then. The dialog shown for `this` is only dismissed by the load path itself, so it can be left behind.

I'll keep the `Subscription` in a field and override `onDestroy`. If the subscription is non-null and not yet unsubscribed, I unsubscribe it and dismiss the dialog, and then call `super.onDestroy()`. I dismiss only in that branch because a completed request has probably already closed the dialog. When there is no network, no subscription exists, and the null check covers that case. Other ways to handle this, such as a composite subscription or a lifecycle library, would be heavier than this single call needs. A test should destroy the activity while the category request is pending and check two things: the callback never runs afterwards, and the dialog is dismissed.